The time-frame selection bottom sheet in the best-price flow is hard to follow and risky to change. Its argument lookup, its click and view-model subscriptions in onStart, and its picker setup in onViewCreated go through short, unclearly named methods and numbered adapter wrappers, so it is hard to tell what each stream does. I want this fragment expressed with the ordinary RxJava, AndroidX and Kotlin standard APIs so the wiring is readable. The dialog's behaviour should stay the same: done, cancel, result, hide-dialog and picker updates work as today, and missing arguments still fail with the same message.

Right now onStart builds four subscriptions by hand. Done clicks pass through ValuesPickerMap3 and then ValuesPickerTextListener on the view model. Cancel clicks are combined via an unclear `A` call with the header's end-icon owner and go to CancelTimeFramesHandler. The view model's result and hideDialog streams are moved to the main thread with `B` and unwrapped by TimeFrameResultExtractor and HideDialogExtractor. Their handlers are wrapped in ConsumerAdapter(29, …) and EventConsumerAdapter(25, …). Every stream is subscribed through `H`, and the disposables are added with `d`. The argument supplier reads `fragment.m` and builds its error text with `p_2.a`. onViewCreated filters the picker's children through `pb.r_2.X` and `l0.k0_2.a`, walks them with an `e_2$a` iterator, and combines labels and default position with `Observable.m` and `a3.r_2.j`.

None of these names say what they do, so that is the whole problem. My reading is this: `H` is subscribe, `B` is observeOn, `d` is addAll on the composite, and `m` with `a3.r_2.j` is combineLatest into a Kotlin Pair. The `m` field is the fragment's arguments, and the child filtering is ViewGroup children filtered as a sequence. I'll write each call in its public form: getArguments(), plain string concatenation for the error, SequencesKt.filter over ViewGroupKt.getChildren, combineLatest with Pair::new, and subscribe with method references to the handlers. The numbered adapters then go away. The error text must stay "Fragment " + fragment + " has null arguments".

In onStart I'll fetch the binding, the view model and the main-thread scheduler once. Then I'll register all four chains in one addAll call instead of keeping separate locals and a second view-model fetch. For done clicks, TimeFrameValueLambda maps a click to the picker's position, and TimeFramesDoneHandler forwards it to the view model. For result, a lambda casts to SingleEvent and calls consume(). For hideDialog, UnitResultUnwrapper does the unwrapping. I'm choosing this over keeping the old extractor classes because the lambda shows directly that the result is a single-use event. I need to check that these three helper classes exist in the callbacks package with the shapes I expect. I also need to check that TimeFrameResultHandler, TimeFramesDialogCloseHandler and TimeFramesPickerUpdater expose invoke with a matching signature, since the adapters no longer sit in between.

The cancel stream is the part I'm least sure of. I read `A` as takeUntil and the header's end-icon owner as a signal tied to the header's lifetime. So I'll express it as takeUntil(RxView.detaches(binding.header)). That equivalence still needs a look. If the old argument actually carried clicks on the header's end icon, merged into cancel, this would drop them. In that case I'd use a merge with the icon's clicks instead.

Edge cases: consume() on an already-consumed SingleEvent probably yields nothing. mapWith probably drops such values, so a result delivered twice should still be handled once. I'll confirm how mapWith treats an empty result. The EditText children must still be set INVISIBLE and not GONE, so the picker keeps its measured size. combineLatest only emits once both labels and default position have arrived, which matches the existing behaviour.

A test should pin down five behaviours. A done click delivers the picker's current value to the view model. A cancel click reaches the cancel handler. A result event is handled once on the main thread, and a hideDialog emission closes the dialog. The picker gets labels and position as a pair. A fragment without arguments throws IllegalStateException with the expected message.